Two tests in CloudSyncTest, syncStoppedBySignOutIsNotCountedComplete and aFailedSyncStepStopsTheSyncAndKeepsTheDeletedTrip, open with the same four-step setup copied into each. That setup inserts a deleted trip, starts recording sync states, signs in, and waits for the device settings to reach the server. Because of the copy, the two can drift apart, and it is hard to see where each test's own scenario begins. The setup should be written once. Each test should then read as "get to this point, then do the one thing this test is about", and behaviour should not change.

Both tests currently start the same way. They insert a trip marked isDeleted through on.repository.insertTripSync, attach an observeForever on sigmaCloudManager.syncStateLiveData that appends to states, call on.signIn with the OAuth object, and wait until the server holds a DEVICE_SETTING item for "rider". Only after that do they differ. The first logs out while holding the server lock. The second revokes every token while holding the server lock. The shared setup is word-for-word the same in both, and each copy carries its own "once the settings are up" comment.

I'll move the shared steps into a private helper with a KDoc saying what state it leaves behind: a trip deleted on the phone, the user signed in, and the settings on the server. A JUnit @Before is the other option. But the class probably has other tests, such as the one that checks loadTrip("deleted-trip") returns null, and they may not want this exact setup, and an @Before would run it for every one of them. An explicit call keeps each test's starting point readable in place.

The order of the steps must stay the same. The observer has to be attached before sign-in, or early states may be missed and the SYNC_ERROR wait could behave differently. The wait for the settings must stay inside the helper, because it is the point each scenario branches from. The per-test comments get trimmed down to just the action that follows. Nothing else needs to change, and both tests should still pass exactly as before.